The image-loading extensions on ImageView (load, loadIntoTarget and loadStylePreview) do not build against the Glide version the project uses. They import target, transition and signature types from short packages whose names are unclear. They call option methods whose names say nothing about what they do. Their RequestListener overrides do not match the library's callback signatures. The circle option in style previews also refers to a transformation name that needs correcting. The helpers should compile against Glide's public API, keep their current scaling and caching behaviour, and read clearly to anyone maintaining them.

Today these helpers build a RequestOptions with a placeholder, DATA disk caching and, in one branch, dontAnimate. They then call a one-letter method, d() or j(), and cast the result back to RequestOptions. CustomTarget, Target, Transition and MediaStoreSignature are imported from packages named v4, w4 and x4. Both anonymous RequestListener implementations declare model and dataSource as nullable in onResourceReady, and target as nullable in onLoadFailed. In the style preview, circle = true applies a CircleTransformation. Against the real Glide API none of this resolves. The short packages and methods have no meaning there, and Kotlin rejects overrides whose parameter nullability differs from the interface.

The cause is one thing: the file is written against names Glide does not publish. I want to point every import at its real place: com.bumptech.glide.request.target for CustomTarget and Target, request.transition for Transition, and signature for MediaStoreSignature. For the option calls, I read d() in the dontAnimate branches of load and loadIntoTarget as centerCrop(). A thumbnail in an ImageView is filled and cropped. I read j() in loadStylePreview as fitCenter(). That helper reports the drawable's intrinsic width and height back to the caller, so the whole preview should be kept and not cropped. Both are inferences from how each helper is used, and I should check them against how the screens look.

For the listeners I only change the nullability the interface requires. In onResourceReady, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null and e and model stay nullable. That probably matches the annotations in the Glide release the project uses, and I should confirm it against the resolved dependency rather than assume. I considered keeping the nullable types and suppressing the errors, but that won't compile. Keeping the bodies as they are means onLoadingFinished still runs on both paths.

CircleTransformation becomes CircleCropTransformation. I still need to check that this class exists in the project and extends a Glide Transformation, so the cast to RequestBuilder<Drawable> after transform stays valid. Other files make their own changes, such as download and isBizStyleId, against APIs other than Glide's. This file should only be judged on its Glide usage, and the project needs a full build to confirm it all fits.

A test should pin down several things. In load, onLoadingFinished fires once whether the request succeeds or fails. In loadStylePreview, success passes the resource's intrinsicWidth and intrinsicHeight. On failure, the caller gets the placeholder's intrinsic size, which the existing comment warns can be -1, so callers must still handle it. With circle = true the circle transformation is applied, and without it only fitCenter is. The crop branches should use centerCrop so thumbnails look the same as before.